The settings screen, like other screens, still types its notification enable/disable requests with an in-house call wrapper and converts every Retrofit call into it before use. This extra layer duplicates what Retrofit already offers and keeps the codebase split between two call types. The notification toggle should use Retrofit's own call type directly, and its behaviour should not change.

In onSettingOptionClicked, the local apiCall is declared as network.ApiCall<String>. For the option-0 notification toggle, each branch wraps the Retrofit call from ApiFactory.getDefaultApi(this).enableNotifications("") or disableNotifications("") with uy.h_2.of(...). The purpose of that helper is unclear. Other parts of the project are already moving to retrofit2.Call, Callback and Response. Examples are MainTabbedActivity's enqueueLogRequest sites and callbacks such as PublisherDetailsCallback and LikeCallback, which now use response.body() and response.raw().code(). Keeping this screen on the old wrapper would leave it mismatched with whatever consumes apiCall downstream.

My plan is to swap the import to retrofit2.Call and declare Call<String>. The API result gets assigned directly with no wrapping. I keep the Intrinsics.checkExpressionValue null checks as they are. The checked flag still chooses between enable and disable. Whatever later enqueues apiCall probably needs to accept a Call, and I'll confirm that signature. The adapter (uy.h_2.of) may become unused elsewhere, but I'll leave it alone. A test should check that toggling on sends enableNotifications and toggling off sends disableNotifications. It should also check that responses are still handled the same way.